The shared result type in app.result is used inconsistently. Loaders like FareValidator return it bare, while the account email repository declares it with two type arguments. Every caller should use one generic result type with success and failure cases, so payload types are declared uniformly across fare, payment, NFC and filter code.

FareValidator.validate() sends a ValidateTripRequest and wraps the formatted fare in SuccessResult. Any exception while sending, awaiting or formatting becomes an ErrorResult. Both result classes come from app.result, and the method returns a bare Result2. The same pattern appears in FareLoader, TransitFaresLoader, the payment loaders and the NFC use cases. AccountEmailRepositoryImpl uses Result2<String, Exception>, so these call sites no longer agree once Result2 takes a single type parameter and its cases are Success and Failure. I can't rename every construction site in one pass. Instead I import Failure as ErrorResult and Success as SuccessResult, which leaves the try/catch bodies and the comments that mention ErrorResult valid.

For validate(), I declare the return as Result2<*> rather than guessing the payload type. A precise type can come later. The loaders and the SuspendUseCase subclasses need the same treatment in their generic arguments, and any callers that match on the old class names probably need a look. A test should check two things: a successful validation yields a Success carrying the formatted fare, and a throwing repository yields a Failure instead of propagating the exception.